The pull-to-refresh header can't be built or understood as it stands. It inflates its layout and looks up its views and "last updated" strings through cryptically named classes under the support-library packages instead of the app's own resources. It also overrides the refresh callbacks and reads the pull indicator through single-letter method names. I want the header to work against the real ultra-ptr library and the app's resources, with readable callback names. Then the list refreshes and shows its arrow and timestamps correctly, and the behaviour can be exercised in tests.

Right now `RefreshHeader` inflates `android.support.a.c.U` and finds its children through `android.support.design.widget.at` fields: `at.c`, `at.g`, `at.e`, `at.f` and `at.d`. It builds the "last updated" label from `android.support.a.c.Y`, `af`, `X` and `Z`. It overrides `a`, `b`, `c` and `d` from `PtrUIHandler`. In the position-change handler it reads `ptrIndicator.k()` and `j()`. None of these names say what they are, and it is unclear why the header's own layout would live under support-library packages at all. The header probably only links against a specific set of jars. Against the real ultra-ptr and the app's generated `R`, it would not compile.

The only guide to what each name means is how it is used, so I have to read the meaning off each call site carefully and keep every mapping intact. The field cast to `arrowView` is the arrow, and the TextView casts give the title and the last-update text. The view hidden right away is a progress view. The one whose `RelativeLayout.LayoutParams` get `CENTER_IN_PARENT` is the arrow's container. For the strings, the one appended first is the "last update" prefix. The others follow `diffSec`, `diffHour` and `diffMin`, so they are the seconds-, hours- and minutes-ago suffixes. On the indicator, the values go into `currentPos` and `lastPos`, so `k()` is the current Y and `j()` the last Y. If I swap these two, the offset-crossing checks that clear the arrow's animation only trade directions, since both directions clear it under the same condition.

For the callbacks, the body of each one tells me which lifecycle step it is. `a` hides the arrow and re-enables the last-update text, so it is the reset. `b` sets the last-update text visible before a refresh, so it is prepare. `c` clears the arrow animation and starts the spin, so it is refresh begin. `d` hides the arrow, so it is complete. I'll rename them to `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. With the real library the handler interface probably declares exactly these; the `@Override`s will confirm it. The comment that says the arrow stays hidden "until b makes it visible" has to name `onUIRefreshPrepare` as well.

I could keep the odd holder classes and only rename the methods, but that leaves the header tied to a resource source no real build provides. Pointing straight at `com.cmcm.osvideo.R` with descriptive layout, id and string names is the direct fix. It also keeps `HeaderAttributes` for the styleable reads, which don't need to change.

This is not local to the header. `FlipLoadingLayout` implements the same handler and needs the same four renames. `ProgressLoadingLayout` resolves its layout, ids, strings and arrow drawable through the same holders and needs the same treatment. The matching layout files, ids and strings must exist in the app's resources under the names I reference. Other users of `PtrIndicator` or the handler methods probably need the same check.

A Robolectric test should build the list in a plain activity, attach it through `RecyclerManager`, and do a real pull. That pull should reach `onRefresh` exactly once, which shows the header inflates and the callbacks are wired. It should also drive load-more from the footer and check that the listener fires. If practical, it should pin the last-update label's formatting for the seconds, minutes and hours branches, because that is where a wrongly mapped string would show up.